This dialog binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names that probably do not match the abstract methods of the data-binding base class. The class should build against the standard data-binding runtime. It should bind the title text view and the two buttons in the slots the superclass expects, and it should still behave as a binding with no variables and no observable fields. Similar binding classes in the project have the same problems.

Right now the public constructor calls `ViewDataBinding.p` to collect the views into an array and casts slots 1, 3 and 2. Only after that does it call `super(...)`, which is illegal. The overrides are named `g`, `k`, `m` and `s`, and `m` calls `v`. These names say nothing about their purpose. Their behaviour does fit the usual binding lifecycle. `g` clears `mDirtyFlags`. `k` reports whether flags are pending. `m` sets the flag to 1 and asks for a rebind. `s` reports that no field changed. I'm reading them as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and I'm calling `mapBindings` in place of `p`.

The array is needed inside the `super` arguments, so I can't compute it in a local variable first. The simplest fix is to split the constructor. The public one delegates through `this(...)` and calls `mapBindings` inline. A private constructor takes the array and calls `super` first, passing the TextView from slot 1, the MaterialButton from slot 3, and then the one from slot 2. After that it keeps the root FrameLayout from slot 0, clears its tag, sets the dataBinding tag and calls `invalidateAll`.

I'm keeping the slot order exactly as it is. Two MaterialButtons swapped in the call would still compile and would silently swap the buttons. `onFieldChange` needs its parameters as (int, Object, int), which is probably the base class signature. The layout has no variables, so I'm also adding `setVariable` returning false, since the base class probably requires it.

The other binding classes need the same treatment, and each needs a check of its `super` argument order. A test should inflate the layout and check three things. The title and button fields must map to the expected ids. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` and `onFieldChange` must return false.